On the deposit input screen, a payment card the user has picked gets replaced by the default deposit card whenever the view refreshes. The refresh can come, for example, after balance info arrives. The user's selection should survive refreshes, and the default should be applied only when no card has been chosen yet.

Right now `updateView()` unconditionally reassigns `mCurrCard` from `SPDispenseHelper.getPayCard(mCardList, SPCashierType.DEPOSIT.getType())`. The balance text is then built from `mCurrCard.getName(...)`, and probably the rest of the card UI is too. Any later call to `updateView()` throws away a card the user picked and falls back to whatever the helper chooses. The fix I want is simple: only ask the helper for a default when `mCurrCard` is still null. That keeps the first-load behaviour and leaves an existing selection alone. I don't want to move the default into the card-selection callback, because `updateView()` is the one place that runs on every refresh and already owns this assignment.

There is an edge case. If `mCardList` is reloaded and the held card is no longer in it, the stale card would stay. I still need to check whether that reload path clears `mCurrCard`. A test should select a non-default card, trigger `updateView()` again, and assert that the selection and its name text remain.